The checkout action handler no longer builds against the checkout view model. It calls members the view model does not have: keyboard hiding, the order-info skeleton, the reload, the Mnogo.ru card error, the attempt counter and the submit-button update. It also copies recipient and loyalty rows using field names those row types do not define. Until this is fixed, checkout cannot be built or shipped. The handler should keep its current behaviour and speak the view model's and row models' real vocabulary. Typing a recipient name or phone, picking a loyalty option and entering a Mnogo.ru card must all still work as they do now.

The handler takes an action kind and an argument and works on a CheckoutViewModel. Kind 0 takes a Mnogo.ru card string. It hides the keyboard and checks whether the card's length is in mnogoruValid. If so, it stores the card, swaps the order info for a skeleton and refreshes. If not, it launches a coroutine that shows the card error. Kinds 1 and 2 map over itemsState and rewrite RecipientOrderData after a name or phone is typed by hand, then update the submit state. Kind 3 sets the selected loyalty on LoyaltyCheckoutData, tracks a bonuses click and reloads. The later kinds track metrics and also end in a skeleton plus reload.

The problem is that every one of those model calls names something the view model does not expose. The view model exposes hideKeyboardUI, showOrderInfoSkeleton, loadData, emitMnogoRuNumberError, currentAttemptCount and updateSubmitEnabled. The handler calls hideKeyboard, replaceOrderInfoWithSkeleton, refresh, showMnogoruCardError, getAttemptCount and updateSubmitState. The row models differ the same way. RecipientOrderData uses isCheckedRecipient and errorName, not isMe and errorFirstName. LoyaltyCheckoutData uses selectedLoyaltyCheckout, not selectedLoyalty. The view model is also becoming a public class with public constructor properties. That is what lets the handler reach mnogoruValid, stringProvider, metrics and the rest. mnogoruValid is a Set<Int>, which matches how kind 0 checks value.length against it.

I could add the old names to the view model as aliases. That would leave two names for each operation, and the sibling task class is already being moved to hideKeyboardUI, showOrderInfoSkeleton and loadData. So I'll rename the call sites here and keep one vocabulary. The Mnogo.ru error launch currently passes a HandlerDispatchFunction(11) argument, and it is unclear what that argument is for. The plain launch overload with a block is what the view model offers, so I'll use that and emit the error inside it.

The recipient rows need care. The old code set isMe = false, and the comment still says typing a name "drops isMe". The new field is isCheckedRecipient, and I plan to set it to true. Before I commit, I need to look at RecipientOrderData and how the view holder reads that flag. I want to confirm that true is the value meaning "entered by hand, not me". The comment should then be reworded to name the real field. errorName takes the same validateName(value) result, and errorPhone keeps its string from stringProvider.

Nothing else about control flow moves. The length check still decides between storing the card and showing the error. Loyalty kinds still track a click with attempt count 0 for kind 3, and with currentAttemptCount() ?: 0 for kind 4. The useSavedMnogoRu and hasAttempts resets stay as they are, ahead of the reload. Other files also need a look for the same old names, since further files change alongside this.

A test should pin down the behaviour of each kind. For kind 0 with a valid length, the card is stored, and the skeleton and loadData run. With an invalid length, the card is untouched, no reload happens and the error event is emitted. For kinds 1 and 2, only RecipientOrderData items change, the manual-entry flag and the error fields are set, other items pass through unchanged, and updateSubmitEnabled is called. For kind 3, selectedLoyaltyCheckout gets the new value and the metric is tracked with 0 attempts before the reload.